The timetable screen has no test for the case where a teacher searches for another teacher's name and two teachers share it. When that happens, the app should open a chooser that lists each same-named teacher with their group. After the user picks one, that teacher's timetable loads using the right id. We want a test that follows this whole path, from the search through the chooser and back, so that a mix-up between namesakes cannot slip in unnoticed.

The existing timetable test signs in, types a name into ed_teacher, taps btn_course_tercher_select, and checks that getSameTeacherData and a second getCoursetableData go out with uid A2002. That covers a single match only. The branch where the backend returns two teachers with the same name goes through another screen, MyCourseInfo. Nothing currently checks that this screen opens, that it lists both candidates, or that its result sends the right uid back to the timetable.

I'll add a test for teacher "3" searching for 刘老师. After getSameTeacherData is requested, the test waits out a short idle for the handler to post, then follows the started intent and asserts that the new activity is a MyCourseInfo. The list should show the title 课程表 and both rows, 音乐组 and 体育组. The test taps the 体育组 item in nlv_select_multi_synonym and expects the chooser to finish. Robolectric does not send a result back by itself, so I'll copy the result code and intent from shadowOf(list) into shadowOf(a).receiveResult using the original pick intent. This takes the place of the back-stack handoff. With that, the old TableFixHeaders import is no longer needed, and shadowOf and Intent have to be imported.

The assertion that matters is that the second getCoursetableData carries A2004, the id of the 体育组 teacher and not the first row. The fake backend probably needs data for 刘老师 with two entries whose ids include A2004, and that should be checked. The test should also confirm that the chooser closes after the pick.